The login request in LoginModel binds its RxHttp call to the lifecycle through unclear calls: a class named `r`, with `r.l(this)` and `.e(...)`. Other models in the project are being moved off `RxLife.l(this)` onto one binding. Login should use the same readable RxLife form and deliver results on the main thread.

Today LoginModel imports `com.rxjava.rxlife.r` and chains `.as(r.l(this)).e(loginBean -> ...)` after `asResultCallBack` parsing of `LoginInfo.DataBean`. The names are unclear, and this file differs from the rest of the models, which call `RxLife.l(this)` and `.subscribe(...)`. Those models are all switching to `RxLife.asOnMain(this)` so that callbacks land on the main thread while the lifecycle binding stays in place. I want login on that same path. The success handler touches UserInfo and probably the UI right after, so main-thread delivery matters here.

I'll replace the import with `com.rxjava.rxlife.RxLife`, use `RxLife.asOnMain(this)`, and call the standard `subscribe` with the existing lambda and error handler. I won't keep `RxLife.l`, because that would leave the threading different from the other models. Any remaining uses of `r` or `RxLife.l` elsewhere still need a look. A test should show that the login success callback runs on the main thread and that it doesn't fire after the owner is disposed.